The order list screen, like several other fragments in the user module, is cluttered with explicit casts on every view lookup. These include casts to SmartRefreshLayout, RecyclerView, AppCompatTextView and AppCompatImageView, and they appear both in the fragment's view setup and in the order item view holder. The lookup already infers its type from the assigned field, so the casts are noise. They also draw lint warnings and make the code harder to read. The wanted outcome is the same view wiring and behaviour, minus the casts, matching the cleanup being done in sibling fragments.

Today MyOrderFragment binds its widgets by calling findViewById and casting the result. The fragment's setup does this for refreshLayout, recyclerView, emptyTextView and titleTextView. The OrderViewHolder constructor does it for the six text views (typeTextView, nameTextView, payTimeTextView, payStatusTextView, payAmountTextView, payTypeTextView) and for goodsImageView. emptyView already skips the cast. The casts are left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field it is assigned to, so each cast is redundant.

The fix is to drop the casts and keep the lookups and IDs exactly as they are. I do not want to bring in view binding or another lookup helper. That would be a far larger change, and the neighbouring fragments, MyFavouriteVideoFragment, MyFavouritePaperFragment and ModifyInformationFragment, get the same cast-only treatment. Keeping to that scope keeps the screens consistent. Behaviour does not change. A mismatch between layout and field type still fails at runtime with a ClassCastException at the same assignment, because the generic call still casts implicitly. Removing the casts does not hide or move that error. I should check whether the SmartRefreshLayout or AppCompat imports are still used once the casts are gone. They probably are, since the field declarations reference those types.

Nothing else in this file has to change. No new test is really needed. The point to pin down is that the screen still inflates, the order rows still bind their text and image, and the project compiles without unchecked or redundant-cast warnings in these spots.